Other code, such as the island's controls and the Robolectric tests, cannot read from HomeActivity whether the permission request has already been made. It also cannot ask the activity for a SystemUI string by name. Both are needed for the controls' labels and for checking the permission flow.

Today HomeActivity keeps permissionRequested private. Nothing outside the activity can see or set whether the request has gone out, so a test cannot set up or check that state. The activity can already resolve SystemUI strings through getSystemUiString, but that lookup is probably not callable from outside. The island's controls therefore have no name-based way to get their labels from the activity.

I'll make permissionRequested a plain public var rather than wrap it in new accessors, since it is a simple Boolean with no invariants. I'll add a small public getStringByName(string) that passes the name to getSystemUiString, and I won't widen that helper itself. Callers such as the controls and the tests still need a look to see how they use these names. A test should set permissionRequested from outside and read it back, and it should check that getStringByName returns the same text as getSystemUiString for a given name.